Three bugs in LocalFileManager. Opening a file for writing does the opposite of what the append flag asks: append truncates, and no-append appends. Directory sizes can come out as a wrong positive number when a nested child's size is unknown. Copying or moving an item onto itself deletes it. Writes, reported sizes and transfers should behave as callers expect.

In openWrite, the stream is built as FileOutputStream(file, !append), so the caller's flag is inverted. The fix is to pass append straight through. The openWrite$default wrapper probably still picks the right default, but I want to check it. In sizeOf, a child returns -1L when its total would overflow, and the parent must treat that as unknown. Right now the loop checks only Long.MAX_VALUE - total < childSize. A -1 slips past that check and quietly lowers the total. So I also return -1L when childSize < 0.

The third bug is in the source-to-target routine. When the target exists, it is deleted with deleteRecursive and then replaced. If the target is the source itself, that deletes the data before anything is written. Comparing paths by string would miss differences like "..", symlinks or case, so I compare getCanonicalFile() of the two. When they match, I throw an IllegalArgumentException saying an item with the same name already exists. Other existing targets are still replaced. Tests should pin down three things: append adds to a file and no-append truncates it; a tree holding an overflowing child reports -1; and a transfer onto itself throws and leaves the file in place.